The activity code is full of explicit casts on every findViewById call: the toolbar, the currency spinner, the user and room inputs, the speed radio group, the contact button, the total text view, and the views in the contact screen and speed listener. These casts add noise, trigger IDE/lint "redundant cast" warnings, and leave at least one import that is only there for a cast. I'd like these view lookups cleaned up so the code is easier to read and the warnings go away. Nothing the user sees should change.

Right now every view lookup in MainActivity is written as a cast around findViewById: the Toolbar, the MaterialSpinner for currencies, the two MaterialEditText inputs, the RadioGroup, the contact Button, and the TextView assigned to total inside the sum calculation. ContactUs does the same for its toolbar, four EditTexts and the email button, and SpeedCheckedListener casts group.findViewById(checkedId) to RadioButton when assigning activity.speedType. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant given the SDK level the project compiles against. That is worth confirming before I rely on it.

The fix is simply to drop the casts and let inference do the work. Every call here has a clear target type: a local variable, a field like currencySpinner or total, or activity.speedType, which I expect is declared as a RadioButton. So type inference has something to bind to in each case. Adding local helper methods or a view-binding approach would be a bigger change than this cleanup calls for. In SpeedCheckedListener, removing the cast also leaves the android.widget.RadioButton import unused, so that import goes too. One edge case: if any findViewById result were passed directly as a method argument with no target type, inference would give View and a cast would still be needed. None of the lookups I'm touching are used that way.

Behaviour should be identical. A layout mismatch would still fail with a ClassCastException at the implicit cast, just as it does with the explicit one. There is no new logic to unit test. What matters is that the project still compiles, the redundant-cast warnings disappear, and a quick manual run confirms the toolbar title, currency spinner, inputs, speed selection, total and contact screen all still work.